The widget adapter's asynchronous inflation path is written against opaque types and methods: a parameter typed n.a_2, a listener typed n.a_2.e_2, and calls to methods named a. Nobody reading BaseWidgetAdapter can tell that this is AndroidX's async layout inflater and its finish callback. Neighbouring code has the same problem with unclear enum-entry and view-binding helpers. The wanted outcome is that inflateAsync and its callback use the real AndroidX inflater type, listener interface and method names. Behaviour stays the same, and the code becomes readable and checkable by the compiler.

Today inflateAsync takes a Context, an inflater typed n.a_2, a Widget and a listener typed n.a_2.e_2. It calls inflater.a(layoutId, null, callback). The private InflateCallback implements n.a_2.e_2 and overrides a(View, int, ViewGroup). If widget and adapter are still set, it binds the view. It then forwards to the wrapped listener if there is one, and finally clears its fields so a second call does nothing. The shape fits AndroidX's AsyncLayoutInflater exactly: inflate(resid, parent, callback) and OnInflateFinishedListener.onInflateFinished(view, resid, parent). The unclear names only hide that.

I plan to import androidx.asynclayoutinflater.view.AsyncLayoutInflater and retype the parameter, the field and the constructor argument to AsyncLayoutInflater and AsyncLayoutInflater.OnInflateFinishedListener. The calls become inflate and onInflateFinished. I keep InflateCallback as a wrapper rather than binding inside the caller's listener. The comment's guarantee still needs it: the listener only ever gets a bound view, and the nulled fields make the callback hold no references after the first call. The order stays bind first, then notify, then clear. So does the edge case where fields are already cleared and binding is skipped while the listener is still notified if it was set.

Every caller of inflateAsync and every place that passes an n.a_2.e_2 still needs a look, because those call sites must now pass the AndroidX types. Related files get the same cleanup: GrayedOutMode's ENTRIES becomes kotlin's EnumEntries, and the binding classes import ViewBindings instead of V1.a_2. A test should check that the listener receives a view already bound for the widget, and that a second onInflateFinished call neither binds nor notifies.